The category list view model cannot be built or read in its current state. It refers to lifecycle types and methods by short, unclear names such as `v`, `l` and `o`. It builds its default category and size filter through opaque constructor calls full of nulls and magic numbers. It also calls an exposure helper method that the other list view models no longer use. It should compile against the real lifecycle and exposure APIs and behave the same way: the same refresh signals on category or filter changes and the same exposure processing of each list. It should also match the sibling catalog and tag view models.

Right now `CategoryViewModel2` holds its loading signal in a field typed `v<Boolean>` and fires it with `l(true)`. Its merge step calls `o(...)` on `mResultLiveData` and republishes with `l(list)`. None of these names say what they do. The sibling view models (catalog, tag, history APK) are being moved onto `MutableLiveData`, `postValue` and `addSource`, and this class needs the same treatment or it stops lining up with them. The field, its getter `getLoadingState`, and every emit site in `selectCategory` and `updateFilter` need the new type and call.

I am choosing `postValue` over `setValue` to match the catalog and tag view models. It can also be called from any thread, though the merge observer always fires on the main thread. The cost is that delivery is asynchronous and several posts before the main thread runs collapse into the last one. For `loadingState` that is harmless because the value is always true. For the result list, the newest list winning is what we want anyway.

The two defaults are built through long argument lists: a nine-argument `CategoryEntity` call ending in `127, null`, and a `SubjectSettingEntity.Size` call with `7, null`. These read as default-argument bit masks, not real values. The tag view model already uses `new SubjectSettingEntity.Size()`, so I'll switch both to no-arg constructors. I still need to check that `CategoryEntity` exposes a no-arg constructor whose defaults leave the name null, because the field comment promises callers can read a possibly-null name before any category is chosen. In the merge observer, `DownloadExposureHelper.updateGameList` becomes `assignSequence`, which the catalog view model is also moving to. I should confirm that it performs the same exposure bookkeeping on the list before it is republished unchanged.

Behaviour must not shift. `selectCategory` only signals when `Intrinsics.areEqual` says the category differs. `updateFilter` checks size first. A non-null size that differs wins, and the sort type is then ignored even if one is passed. A null size or an equal size falls through to the sort-type check. A test should pin these down with an instant task executor so the posted values are observable synchronously:
- re-selecting an equal category emits nothing;
- a new category emits true;
- a changed size plus a changed sort type updates only the size;
- an equal size with a new sort type updates the sort;
- a list emitted into `mListLiveData` reaches `mResultLiveData` as the same list after exposure processing.